The theme and ad helpers for the file-colour screen, like several sibling helpers, call null-check and callback utilities whose names are unclear. Short codes such as `j_2.g`, `j_2.n` and `j_2.d`, plus a bare `Function1` and a `UnitHolder`, say nothing about what they check or return. Neighbouring files also spell the same ideas differently. I want these helpers to use clearly named, consistent null checks and the standard Kotlin function and unit types throughout. That makes the code readable and uniform. Behaviour, including which errors are thrown and with which names, must stay exactly as it is.

Today `loadThemes` guards its receiver with `j_2.g("<this>", activity)`. When `viewModel` is null it calls `j_2.n("viewModel")` followed by `throw null`, and before reading `getList()` it checks the `Theme` instance with `j_2.d(instance)`. The inner `OnThemesLoaded` callback extends `FunctionBase`, implements a raw `Function1`, checks its `data` argument with `j_2.g`, and returns `UnitHolder.INSTANCE`. `setupAds` uses the same `j_2.g` and `j_2.n` pattern. None of these names tells a reader what the call does. Sibling helpers spell the same ideas another way, for example `requireParameter` and `requireValue` on an `i6.NullChecks`.

I am replacing each call with a helper whose name states its role. `checkNotNullParameter` replaces the parameter guard, `throwUninitializedPropertyAccessException` replaces the lateinit failure, and `checkNotNull` replaces the plain non-null assertion. I am also switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Adding comments beside the short names would leave the inconsistency across files in place. Wrapping them in new local helpers would add a layer nobody needs. I am keeping `FunctionBase` as the callback's superclass here, even though other files use `Lambda`, so that this change stays a pure rename. The raw `Function1` becomes `Function1<Object, Object>`, which leaves `invoke(Object)` with the same erased signature.

The edge cases are about keeping behaviour the same. The `throw null` after the uninitialized-property call has to stay, so that the branch still ends there. The string arguments ("<this>", "data", "viewModel") must be carried over unchanged, since they end up in exception messages. The new return value is `kotlin.Unit.INSTANCE` instead of `UnitHolder.INSTANCE`. Any caller that compares the returned value by identity still needs a look.

Other helpers are being moved in the same way, including the garravia actions and the review back-press callback. I still need to search the project for any leftover `j_2`, `UnitHolder`, or old `Function1` imports so nothing mixes the two styles.

Tests should check four things. `loadThemes` and `setupAds` should throw with the name "viewModel" when the view model is unset. A null receiver should fail with "<this>". Invoking the themes callback with a list should hand that list to the adapter. Finally, the callback should return `Unit.INSTANCE`.